In the favorite repair shops screen, the distance helper uses misleading names. The parameter is called my_latlong but holds the shop's position, and the user's position is called main_company. Rename them so the code says what each location is, without changing behavior.

getDistanceTwoPoint takes a Location named my_latlong, but callers pass the shop's coordinates. It then builds a second Location called main_company from userLocationLat and userLocationLong, which is the user's position. The names are backwards, and anyone reading the method could swap them. I plan to call the parameter storeLocation and the constructed point userLocation. The provider string "One", the Log.e call and the int truncation stay exactly as they are. distanceTo is symmetric, so leaving the call on the store location keeps the result identical.

The favorite mechanics screen has the same helper with the same confusing parameter, so I'll use the same names there to keep the two consistent. Its unclear rank variables raso and re can become rank and rankCounts. This is a pure rename, and local and parameter names are invisible to callers, so nothing else should need to change. A test should check that a known pair of points gives the same truncated meter value as before, for example 1234.9 becoming 1234.